The confirm handler of the buy-lot dialog is written against helper types and methods with unclear names (l_2, n_2, y_2, a method called r, jd.l_2.e/d), and it imports the resource class from a package that does not match the app's own. Its sibling click handlers and the dialog builder are being moved onto the standard Kotlin function, Unit and null-check types at the same time. This handler needs the same treatment so the code is readable and consistent. Confirm behaviour must stay exactly as it is today.

Today ConfirmClickListener extends n_2, implements l_2, and keeps a callback typed l_2<String, y_2>. The view layer calls it through r, which casts the argument to View, calls onClick and returns y_2.a. onClick null-checks the view, then reads editTextLotQuantity. Any non-empty text, "0" included, cancels the dialog first and then passes the raw string to the callback. Empty text leaves the dialog open and shows warning_insert_quantity_to_buy through showToast$default(context, id, 0, 2, null). That synthetic-default call and the one-letter helper names hide what the code does. The R import from com.nordenor does not match the package the rest of the UI is moving to.

I will map each helper onto what it plainly stands for. n_2 becomes Lambda, l_2 becomes Function1, y_2 becomes Unit, r becomes invoke returning Unit.INSTANCE, and jd.l_2.e and d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling listeners (CancelClickListener, BuyLotClickAction, SellerClickAction) and LotDialog are getting the same mapping. The Function1 contract matters: whatever installs this listener probably calls invoke now, so a leftover r would never run. I will replace the showToast$default call with a direct showToast call that passes Toast.LENGTH_SHORT. I'm assuming the default duration was short, and I still need to check that ContextExtensionsKt has this three-argument overload. The R package change must also match where the resources actually live.

Behaviour must not change. Empty input keeps the dialog open and shows the warning toast without calling the callback. Non-empty input, "0" included, cancels the dialog before invoking the callback with the untrimmed text. invoke returns Unit.INSTANCE. A null view should still fail the parameter check. Tests should cover these cases and also confirm the toast is short.